The edit-profile state type has been renamed from EditProfileUIState to EditProfileUiState, and the shared two-argument function interface now comes from a different package. ComposeRenderer still refers to the old names, so it no longer compiles against the rest of the project. It needs to be brought in line.

ComposeRenderer implements Function2, imported from kotlin.jvm.functions. In its default branch it casts this.data to EditProfileUIState before passing it to AccountFormKt.showDetailsCard, together with the modifier, content, composer and updated flags. Related classes, such as EditProfileContentLambda, already import EditProfileUiState and take Function2 from the functions package. This file still points at the old names, so its imports and the cast no longer resolve.

The fix is a straight rename. I switch the import and the cast to EditProfileUiState and import Function2 from functions. Nothing else changes: the flags | 0x1 handling, the other switch cases and the kotlin.jvm.functions.Function1 import stay as they are. I could alias the old name instead, but the other files use the new name directly, so a rename keeps everything consistent. Some sibling classes use other interface names, such as ComposableFunction2, TwoArgFunction and Yd.Function2. I keep to Function2 here, as EditProfileContentLambda does. A compile check is the main test. A light test could also confirm that the default branch still forwards the data to showDetailsCard.